The view-state reducers check their arguments for null through an unclear helper, `j_2.e`, from `t.q.b`. Readers cannot tell what it does. Those checks should go through Kotlin's standard null-check for parameters, with unchanged behaviour, so the reducers read plainly and share one recognisable contract.

ShowSearchReducer casts its incoming object to MarketsViewState. It validates that object with `j_2.e(marketsViewState, "oldState")`. Then it builds a new MarketsViewState that keeps the old branches and carries a fresh SingleUseValue of TRUE, so every dispatch triggers a new navigation. The call is probably the usual not-null parameter check, but its name and package say nothing. The same pattern repeats across many reducers in the markets, cards, auth, offers, language and "more" screens. I am switching each one to `Intrinsics.checkNotNullParameter` with the same argument and the same "oldState" label.

I am not deleting the check or swapping in `Objects.requireNonNull`. The Kotlin intrinsic keeps the Kotlin-style exception and the parameter name in its message, which is probably what callers and any crash reporting expect. The import changes in every touched file. SetBranchesReducer's constructor check on "branches" changes the same way. I still need to look for any remaining `j_2` users before the helper can go. A test should confirm that a null old state still throws. It should also confirm that a non-null state reduces to the same branches plus a new TRUE single-use value.